The stats routing test in MainShellTest sends an event using the raw number 64 as its channel mask and relies on a comment to say this means Firebase-only. The test should name the Firebase channel explicitly, so it stays readable and stays correct if channel bit values change.

statsEventsReachTheirChannels first waits until a plain StatHelper.logStat call shows up in MyTracker.lastEvents. It then logs a StatEvent whose mask is the literal 64 and asserts that MyTracker's event count does not change. The point is that a channel only receives events matching its mask. A bare 64 hides which channel is meant, and if the mask bits in the stats code are ever renumbered, the test would quietly check something else. StatService probably already exposes named channel constants, so I'll use StatService.CHANNEL_FIREBASE and add the StatService import. I assume its value is 64; that still needs a look.

The assertion stays the same: the count before equals the count after. That pins down that a Firebase-only event never reaches MyTracker. Nothing else in the file needs to change.